Screens with a status layout get their loading, empty and error states from different interfaces. Some implement StatusHost, others StatusAction, and the package differs between screens. Every fragment and activity should use one shared status contract, so status behaviour stays consistent and one place can be tested.

Right now CollectFragment implements e_2 together with StatusHost from com.zennerio.app.action. DownloadFragment does the same, and ClassifyFragment implements f_2 together with StatusHost. MineFragment and WallpaperFragment instead implement StatusAction from app.action, and WallpaperTypeActivity uses com.zennerio.app.action.StatusAction. These are parallel contracts for the same job: they hand back a StatusLayout and show states on it. WallpaperFragment calls a generic showStatus(id) to show its empty result, and the name doesn't say which state it means. I'm moving every screen onto a single StatusPage in app.ui.status instead of keeping adapters between the old interfaces. The fix for CollectFragment is only the import and the implements clause. I still need to check that its getStatusLayout override, and any status calls it makes, match what StatusPage declares.

Wherever showStatus was used for the empty case, showEmpty takes its place. The other screens listed move too, and so do any remaining users of the old interfaces, which probably can then be deleted. A test should check that a TitleBarFragment implementing StatusPage resolves the StatusLayout from its own view. It should also check that an empty result shows the empty state and a non-empty one hides it.